The group dialog and the sort dialog both misbehave in two ways. First, when an already-used field is picked in a row, the user is asked "Relocate object in group order?" (or sort order). Closing that prompt without answering is treated as a yes, and the field gets moved. Only an explicit yes should relocate it. Second, the field dropdown for a row comes out shorter than it should when an earlier row refers to a field that is no longer listed. Valid fields then go missing from the choices.

In GroupDialog the relocation prompt's result is compared against JOptionPane.NO_OPTION. Only an explicit "No" reloads the form and returns. Closing the window gives a result that is neither yes nor no, so it falls through into the relocation path. I'll change the test to "not YES_OPTION" so that dismissing the prompt behaves like declining: groupOrder is left alone and loadForm shows the old state again. SortDialog has the same prompt with the same comparison and needs the same fix.

The dropdown size is worked out as objects.length minus min(order, groupOrder.size()) plus one. That assumes every earlier level holds a model index that matches one of the listed fields. The loop just above already walks those earlier levels and nulls out each matching entry in objects. If a level's field is not listed, nothing gets nulled, but the size is still reduced by one. The model array then ends up shorter than "None" plus the number of remaining non-null fields, and real choices get dropped. Rather than keep the arithmetic estimate, I'll count the matches in that loop with a taken counter and compute the size as objects.length minus taken plus one. I'm counting each nulling instead of each level. A duplicate model index among the listed fields would then count twice, which still matches how many entries were removed. SortDialog's newLength needs the same treatment.

Tests should check two things. Closing the prompt must leave the order unchanged. A row after a level whose field is missing must still list every field that is otherwise available, plus "None".